The alarm clock fragment works, but it is noisy and fragile to read. It keeps casting its view model to AlarmViewModel even though the fragment is already declared for that type. It compares a view's visibility against the bare number 0. It also force-unwraps time-formatting results that probably cannot be null. Compiler warnings and misleading comments follow from this. I want the fragment cleaned up so it reads clearly and compiles without these redundancies, with no change to how alarm selection, clock-hand hours or the time label behave.

The fragment extends BaseFragment<AlarmViewModel>, so its viewModel property should already be typed as AlarmViewModel. Even so, the argument handling in onViewCreated, updateClockHand and syncPickersFromAlarm all write (viewModel as AlarmViewModel). The argument block goes further. It casts once before apply, then casts again into a local alarmViewModel, and uses that local to pick alarm1, alarm2 or alarm3 based on alarmPosition. Position 1 picks alarm1, 2 picks alarm2, and anything else picks alarm3. Each cast is a no-op, and Kotlin flags it as a useless cast. Readers may wrongly conclude that viewModel is some broader type.

My plan is to drop every cast and the local alias and use viewModel directly. One option would be to keep a local val just for brevity, but it adds nothing over the property. I will leave the apply/also chain alone, including the trailing AlarmPositionUpdater call, so the order of operations stays the same. The when branches still assign alarmDetails from alarmModel exactly as before, with alarm3 as the fallback for 0 and any other value.

In updateClockHand, the layTime visibility is compared against the literal 0. The comment above it explains that 0 means View.VISIBLE. I will compare against View.VISIBLE instead, since that constant is 0, and then the comment's explanation becomes unnecessary. I will trim that sentence and keep the part that describes the PM mapping. In that mapping, hours 1..11 become 13..23 and 0 or 12 becomes 12, while 24-hour mode or a hidden layTime leaves the hour as is. I need to check that android.view.View is imported in the file. If not, I have to add the import, or the constant will not resolve. The AM branch still delegates to toAmHour on the view model.

In syncPickersFromAlarm, both TimeFormatter.format calls end in !!. Because nothing outside this fragment is changing, the plan only compiles if format already returns a non-null String. I need to confirm that signature before removing the operators. If it turns out to be nullable, this becomes a different change. If it is non-null, the !! is dead code, and the doc comment's claim that a null result "throws at the !!" describes a failure that cannot happen. I will remove that clause from the KDoc. The rest of the method keeps its current behavior. It clears isClockReady, formats the hour with "HH" or "hh" depending on is_24_format (default true), formats minutes with "mm", passes both to updateTimeLabel, and hands HOUR_OF_DAY plus the parsed minute to CustomClockView.setTime.

On edge cases, behavior should not change, because the casts were identity and View.VISIBLE equals 0. The toInt parsing is unchanged, and a non-numeric string would still throw, as it did before. Midnight and noon in 12-hour mode still go through "hh", which yields 12, while the clock view receives HOUR_OF_DAY. I am not touching any other code path in the file.

Tests should lock in the behavior this refactor must preserve. Alarm positions 1 and 2 should map to alarm1 and alarm2, and 0 or 3 should fall back to alarm3. With layTime visible in 12-hour PM mode, 3 should become 15 and 0 or 12 should stay 12. In 24-hour mode, or with layTime hidden, the hour should pass through unchanged. syncPickersFromAlarm should label a 13:05 alarm as 01 in 12-hour mode and 13 in 24-hour mode, while the clock view gets 13 and 5 either way. The build itself should also compile with no useless-cast or unnecessary-non-null-assertion warnings in this file.